Two schema parser problems can quietly corrupt what the model returns. First, when a response has a stray prose line, the parser drops it and parses again, but the repaired app or form can then lose fields it should keep. Only the leading key field should go, and every other field, such as a number field or a self lookup the form policies allow, should survive. Second, an integrated_service_lookup that names a service with no module should drop just that field, and the rest of the schema should still parse. Add tests that pin both cases down.

The parser has a repair path. When a line such as "Here are the loan details:" breaks parsing, it drops that line and parses again. After parsing, a post-processing step removes the leading key field, for example renewal_id(autonumber), and resolves lookups. My guess is that on the repair path this step runs on the failed attempt and again on the repaired result, or twice on the result. A second pass would treat the field that now comes first as the key and remove it. That would explain a number field inserted right after the key disappearing. It could also change how a self lookup such as previous on renewal is handled.

The fix is to make sure each repaired app or form is post-processed exactly once, at the single point where the final result is produced. I prefer that to making the post-processing idempotent, for example by checking whether the first field looks like a key. A check like that is heuristic, and it could wrongly keep or drop a real field. For parseFormSchema, the form must still be registered on the app, so app.getForm("renewal") returns the same instance.

The integrated_service_lookup case with only a service name and no module ("Zoho Desk") probably fails today when the code reads the missing module, and that failure could end the parse of the whole ticket form. The field should be dropped without touching its siblings, such as the agent lookup and the Zoho People owner lookup.

The tests extend the existing cases. In the ticket test, desk is null while the other lookups stay as they were. In the library test, a copies(number) field goes before loan_date in a schema that needs repair, and it must still be NUMBER. A new renewal form that has a prose prefix must come back as the same registered instance, without renewal_id, with previous as a LOOKUP, and with months as a NUMBER.